On the create-account screen, when the password has leading or trailing whitespace, the confirm-password check fails even though both fields were typed identically. The user sees the "invalid confirm password" toast and cannot sign up. Matching entries should pass the check.

In the sign-up validation in CreateAccountFragment, the mismatch check compares the raw text of formInputPassword with the trimmed text of formInputConfirmPassword. The two sides are normalized differently. So a password like "secret " typed the same way in both fields becomes "secret " against "secret", and the user gets the invalidConfirmPassword toast. The fix is to trim both sides before the case-sensitive equals, so they get the same treatment. Dropping the trim from the confirm side would also make the check symmetric. Trimming both leaves the confirm side as the comment already describes, so I'll do that and update the comment.

The earlier invalidPassword check and whatever password value gets submitted probably need a look, to confirm that trimming here matches what is actually sent. Tests should cover three cases: identical values with trailing spaces pass, values that differ only in case still fail, and values that are actually different still fail.